The size of the game world is written as the literal 700 in several places in SSManager: alien spawning, sprite wrap-around and the viewport scroll wrap. Width and height each use that one number. Making the world a different size, or non-square, means finding every copy and changing it by hand, and missing one breaks wrapping or spawning. The world's dimensions should be defined once, shared with the resource side, and used everywhere the manager needs them, with separate width and height. Game behaviour at the current size should stay the same.

Right now SSManager hardcodes 700 as the world extent in three places. Alien placement uses rnd.nextInt(700 - widthCanvas) + widthCanvas for x, and the same with heightCanvas for y. wrap(Sprite) uses 700 minus the sprite's width or height as the far edge. The view-scrolling code resets currentX or currentY to 700 minus the canvas size and checks the upper bound against the same value. Horizontal and vertical bounds both use the same literal, so nothing tells width apart from height. If the world is ever resized, or made non-square, some copy will probably be missed, and sprites will wrap at a different edge than the viewport.

I want two named values, ResourceManager.SPACE_WIDTH and ResourceManager.SPACE_HEIGHT, and I'll use the width one in every x expression and the height one in every y expression. Putting them on ResourceManager makes sense: that class already owns the assets, and the background layer's size probably belongs with it. A private constant inside SSManager would still leave the world size split from wherever the background tiles get built. Those constants need to exist in ResourceManager with the value 700 so behaviour doesn't change. Whether the background construction there should use them too needs a look.

The edge cases stay the same as now. nextInt throws if its argument isn't positive, so SPACE_WIDTH has to stay larger than widthCanvas, and SPACE_HEIGHT larger than heightCanvas. The existing comment states that constraint for the 700 case. The scroll wrap's moveX = currentX + 1 offset depends on the world width, so it now follows SPACE_WIDTH automatically. The comment's numbers, 524 and 525, are only true while the width is 700 and the view is 176 pixels wide. I'll reword the comments so they no longer claim a fixed 700 world.

A test should check that a sprite moved past x = 0 ends up at SPACE_WIDTH minus its width, and that one past SPACE_HEIGHT minus its height ends up at y = 0. It should also check that spawned aliens fall in [canvas size, world size). If possible, run it with unequal width and height to catch any axis mix-up.